The contact screen no longer fits the shared networking and notification helpers. It still reaches the API client and the app notifier through members that other screens no longer use, so it falls out of step with them and probably will not build. Sending a support ticket, loading the topic list and showing the empty-field warning should all keep working as before.

Today ContactFragment loads its topics with ApiClient.service.topics() and sends the ticket with ApiClient.service.createTicket(ticket). The other callers, such as ActivityHandler's purchase reporting, now go through ApiClient.api, so I point both calls at that. Each one still wraps an ApiCallback with toRetrofitCallback(), so only the member changes. I still need to check that the client behind api declares createTicket and topics with the same signatures. When the subject or message is empty, or no topic is picked (index == -1), the fragment shows a dialog whose title and message come from notifier.appContext.getString. I switch these to reading the same string resources through the notifier's resources. A Resources object returns the same localised text, and using it keeps this screen consistent with how the notifier is probably used elsewhere.

I could instead use the local context that the dialog is built with. I keep going through the notifier to match the rest of the app. One edge case is that the notifier's resources must be set before this screen can show the dialog, which is worth confirming. A test should check two things. The empty-field dialog should show the expected title and message. Both the topic load and the ticket send should reach the client and still return to the previous screen as they do now.